The purchase-complete step 1 view binding's bind method wraps its lookups in a labeled block with an id variable and a "Missing required view" exception path. That path can never fire, because both views are optional. The method should read plainly as a binding of two nullable views, with no dead error handling.

Right now, bind in FPurchaseCompleteStep1Binding keeps an id variable, enters a labeled missingId block, looks up the TabLayout under R.id.tabs and the ViewPager under R.id.pager with ViewBindings.findChildViewById, and returns a new binding built on the root LinearLayout. Nothing inside the block ever breaks out or checks for null. So the code after it, which resolves the resource name and throws a NullPointerException, can never run. It suggests a required-view check that isn't there, and a reader could think a missing tab strip would crash.

Adding real null checks would change behaviour. My guess is that tabs and pager are nullable because some layout variant leaves them out. So I'll drop the label, the id variable and the throw, and do the two lookups directly, with a short comment saying both views are optional. Behaviour stays the same. A useful test inflates a root with neither child, checks that bind returns with null tabs and pager, and checks the root is still kept.